The chat screen still passes raw numbers to Android framework calls: 17 for the toast gravity and 0 for the toast duration. A reader has to know or look up what those numbers mean. Please make these call sites say what they mean, in line with the same cleanup being done across the other screens. Behaviour must not change.

In ChatFriendMessageActivity, doLogin builds a toast and calls setGravity(17, 0, 0), and the two image-pick paths call Toast.makeText with a bare 0 as the duration before show(). 17 is the framework value of Gravity.CENTER, and 0 is the value of Toast.LENGTH_SHORT. Putting the named constants in is a pure readability change and compiles to the same values. Doing it this way matches how the other screens are being cleaned up, where literal durations become Toast.LENGTH_SHORT and setVisibility(8) becomes View.GONE. Leaving a comment next to each literal would be less clear and could drift from the code. Replacing Gravity.CENTER needs an import of android.view.Gravity. Toast is already used here, so it needs nothing new.

I notice that doLogin's toast is created and given a gravity, but show() is never called on it. The same holds after my edit. That is outside this task, but it probably deserves a separate look. In the image-pick paths I leave the null-bitmap checks, the early return and the order of calls alone. Nothing here needs a new behavioural test. A build check, plus a quick manual run of the photo-pick path with a missing image to see the short toast, is enough to confirm the values are unchanged.